The routine that gives back persisted URI permissions still works on the old directory rows and reads their URI list. Stored videos now live as rows of the `media` table, and the subtitle files a user attaches to a video are kept in that row's external subtitles column. The releaser should take lists of these media rows and decode URIs from that column. Then subtitle permissions that no remaining row refers to are given back, and the ones still in use are kept.

Right now the releaser holds two lists, `$items` and `$kept`, typed as `DirEntity`. It casts each element to `DirEntity` and passes `it.uris` to `SettingsNavKt.decodeUris`. Every URI from the first list goes into a set. Then it walks the second list and releases each decoded URI that the set does not contain: with A and B in the first list and B and C in the second, only C goes. The membership logic is fine. The problem is the row type and field. The data model has moved to the `media` table, where attached subtitle URIs sit in the `external_subs` column, exposed as `externalSubs`. Code elsewhere already reads media rows for playback state.

I keep the algorithm as it is and change only the element type to `MediaEntity` and the field to `externalSubs`. This covers the field declarations, the constructor parameters, and both casts. One Kotlin file imports `MediaEntity` under the old name `DirEntity` as an alias. Java has no import aliases, so here I name the type directly. Mapping media rows back into a directory shape would only add a copy step for nothing.

`externalSubs` is a non-null String. A video with no subtitles probably stores an empty string, so I still need to check how `decodeUris` handles that. If the same URI appears in several entries of the second list, it may be released more than once, and that needs a look as well. The caller in `MediaRepository` has to pass media-row lists now. A test should pin the A,B / B,C case, with the URIs read from `externalSubs`.